The terms-agreement fragment and several login and profile fragments use short, unclear method names for their lifecycle callbacks (D0, i0, m0, E0) and for fragment helpers (o(), u(), B(), O(), P()). The code is hard to read and review, and it is easy to pass the wrong object or hook the wrong lifecycle step. These fragments should use the standard, self-describing Fragment lifecycle and accessor names throughout. Behaviour must not change: the same screens, toasts, navigation and button updates as today, just expressed in names that any Android developer recognises.

Today TermAgreeFragment overrides three callbacks named D0, i0 and m0. From what they do, D0 calls updateButtons each time the screen comes back, i0 takes a saved-state Bundle, and m0 inflates R.layout.term_agree and returns the view. These match onResume, onCreate and onCreateView. Inside the class, o() is compared against TermAgreeActivityForRestart, given to ProfileActivity.launch, and has finish() called on it, so it stands for the host activity. u() goes to AndroidUtils.dpToPx as a context. B() supplies a LayoutInflater. O(resId) returns a string that gets appended to the term label. Why the names are this short is unclear, but each use points to one standard Fragment accessor.

The problem is readability and correctness risk, not a runtime bug. Someone reading createItemViewWithListener and the bottom-button handler cannot tell whether u() and o() are interchangeable or why both appear. So I am going to replace every use with getActivity(), getContext(), getLayoutInflater() and getString(). Where the call site clearly wants an Activity I use getActivity(): StartStateManager.advance, BaseFragmentActivity.addStatic, the toasts, the restart-activity check and next(), ProfileActivity.launch and finish(). Where it only needs a Context, as in dpToPx, I use getContext(). I keep the split the code already makes rather than folding everything into one accessor, because that keeps each call doing exactly what it did before.

I could have added readable wrapper methods on BaseFragment that forward to the short names. That would leave two names for one thing and keep the short-named overrides in place. Using the framework names directly is simpler, and it makes @Override checked against the real Fragment lifecycle. The catch is that this only compiles if the superclass chain declares onResume, onCreate and onCreateView under those names, and if BaseFragment and LoginBaseFragment do not still define their own D0/i0/m0 that subclasses are expected to override. I need to check BaseFragment and LoginBaseFragment and update them in step. The same rename is needed in LoginSelectTidFragment, LoginUsedNumberForTidFragment, ProfileFragment and ProfileEditFragment. Three of those also use E0 for onSaveInstanceState, and the two login fragments use the two-argument P(resId, arg) for formatted strings, which map to onSaveInstanceState and getString(resId, arg). Any fragment I miss that still overrides an old name would probably stop receiving the callback with no error, so I will search the whole project for each short name instead of relying on a file list.

Edge cases. The super calls must move along with the method names: super.onResume(), super.onCreate(savedInstanceState), and super.onCreateView(inflater, container, savedInstanceState) with the same arguments. If a base class still uses the old names, a subclass calling super under a new name would skip the base logic. In the async callbacks for changeCID and the corporate create-account path, getActivity() is read when the callback runs, just as o() is now. I am keeping the rename behaviour-neutral. Whether those callbacks can run after the fragment detaches is a separate question that deserves its own look.

Nothing else in the logic changes. isAllMandatoryAgreed, TermsManager.setAuthorized, the cid checks and the URL concatenation in the detail handler stay as they are. The toast text passed to showShortToast in the corporate path also stays as it is.

For testing, the build must compile with @Override intact on every renamed callback. A fragment test should check three things: onResume triggers updateButtons, onCreateView returns the inflated term_agree view, and the title is adjusted only when the host is TermAgreeActivityForRestart. On the profile and login screens, resuming, rotating so that onSaveInstanceState runs, and the error toasts should all behave as they did before.